The event bus abstraction in the arch.eventbus package is called EventBus2, and its methods are register2, unregister2 and post2. The "2" suffixes carry no meaning. They make every call site read oddly. They also sit awkwardly beside the application bus they wrap, whose methods are plain register, unregister and post. The interface and its methods should use the natural names, and every implementer, injector, module, presenter and fragment that refers to them should follow. Behaviour must not change: posts still go to the single application-wide bus.

Today the map presenter holds an EventBus2 in its resources field. It is set through setDependencies and exposed through getResources. Every camera or overlay update goes out through post2. Examples are the ItemList built from the camera overlay, the single-result recentre at zoom 15, the first-load fit-to-bounds, the linear animateTo, and the FlagWrapper true/false sent on pause and resume. The only implementation is CoreEventBus, and each of its methods just forwards to CoreApplication.getEventBus() under the unsuffixed name. The suffixes therefore exist only on our own wrapper and do nothing.

I want a pure rename. The interface becomes EventBus and keeps its package but not its file location. register2, unregister2 and post2 become register, unregister and post. Keeping a deprecated EventBus2 alongside it, or adding a default post that delegates to post2, would avoid touching call sites. But that keeps two names for one concept, and the point is to get rid of the odd one. The interface is internal to the app and its consumers are all in this codebase, so a clean break is manageable.

The presenter touches the bus in many places. There are the field, the setDependencies parameter, the getResources return type, and every post2 call in the overlay, camera, show-event, resume and pause paths. Other places that need the same treatment are DropPinPresenter, with its eventBus field, subscribeStore, executeSubscription and getExecutor. ChooseAddressFragment needs it too, along with AbstractMapPresenter, PropositionModule's provideDataStore, and CoreEventBus itself. The hand-written MembersInjector classes also need their parameter types changed: the ones for ChooseAddressFragment, PreviewMyPropositionFragment and AbstractMapPresenter, plus DropPinPresenterInjector. Other code probably calls register2 or unregister2, such as fragments that subscribe in lifecycle callbacks, so I'll search the whole project for every remaining "2"-suffixed use.

One edge case needs care. CoreEventBus now has a post(Object) that calls CoreApplication.getEventBus().post(msg). That call goes to a different object, so it is not recursion, and I need to make sure the unqualified name doesn't get resolved to this.post by mistake during editing. Another concern is name clashes. Any file that also imports another class named EventBus, such as the library bus type, would become ambiguous. Those files will need a fully qualified reference. I'll check anywhere that touches CoreApplication.getEventBus().

I'll leave several oddities alone, because renaming them isn't part of this. The field in the presenter is named resources. ChooseAddressFragment passes longitude before latitude to fromCoordinates. The DropPinPresenter eventBus differs from the one getExecutor returns. All keep their current behaviour; I'm only changing types and method names.

For tests, I'll rely first on compilation, since any missed reference fails the build. Beyond that, a test should pin down a few things. The presenter's pause posts FlagWrapper(true) followed by the two overlay ItemLists. Resume posts FlagWrapper(false). The first load with droppins posts exactly one fit-to-bounds event. These checks can use a mock EventBus to verify post is invoked with the expected objects. A small test on CoreEventBus should confirm that register, unregister and post reach the application bus.